The reschedule flow for a blocked subscription order has no test coverage. A blocked order happens, for example, when the store is closed at the fulfillment time, and `RescheduleNextOrderViewModel` handles it. We want a test of three outcomes, run against the mock GraphQL server the subscription tests already use:

- The customer picks one of the store's open times, and the order moves to exactly that time.
- The customer skips the week, and exactly one event is paused.
- The store has no open times, and the sheet reports that no time slots are available.

Without this test, regressions in the customer's way out of a blocked order go unnoticed.

The subscriptions test runs a MockWebServer that answers by looking for operation names in each request body. It records every body so that `sent(...)` can later return the requests for a given operation. It already serves the subscription lookups and `PauseSubscription`, and it deliberately fails `CancelSubscription`. Any operation it does not know gets the "not served by this test" error. So if I drive `RescheduleNextOrderViewModel` today, its `NextAvailableBusinessHours` and `RescheduleSubscriptionNextOrder` calls both come back as errors. The first thing I need is canned answers for those two operations.

The business-hours answer has to vary within one test, because I want to check both the case with open slots and the case with none. I'll keep a mutable list of ISO timestamps on the test class and build the time-slot array from it. `isAvailable` is tied to whether the list is non-empty. Changing that list between phases is simpler than spinning up a second server or a second dispatcher.

For the reschedule answer I can reuse the existing `subscription(id, last4)` helper, wrapped as `updateSubscriptionFulfillmentTime`. That gives the view model a well-formed subscription back without duplicating JSON. The `id` there is probably nullable in the dispatcher, so it needs an `?: ""` fallback.

I'll test the view model directly, as the existing cancel test does with its cancelling view model. The alternative is going through `MainActivity` and a deep link to the sheet. That would add UI timing without saying more about what gets sent. The inputs are:

- a weekly carry-out `CustomerOrderSubscription` with store id "store-1";
- a `SubscriptionError.OrderSubscriptionEventBlockedReason` with `STORE_CLOSED_DURING_FULFILLMENT`, event "ev-1", and any string resource for the message (`R.string.close` will do).

Signing in once and running the three phases in sequence keeps setup short. The order matters, though, because each later `init` fires another business-hours request.

These are the assertions, each with its reason:

- **Business-hours request.** It is checked with `.single()` right after the first `init`, before the second view model exists. It should carry `"storeId":"store-1"`.
- **Slot map.** It should have two entries, one per open time.
- **Chosen slot.** I set `currentSlot` to the last entry, not the first. That way the test proves the picked slot is sent, not a default.
- **Reschedule request.** It must contain the subscription id, the event id, and `requestedFulfillmentDate` "2030-01-04T18:00:00Z". My input is "…18:00:00.000Z", so this also pins down that the view model reformats the timestamp without milliseconds. If its formatting differs, this is where the test fails, and I'll need to check which form the backend expects.

For skipping, a fresh view model calls `skipWeek()`. That should produce exactly one `PauseSubscription` request containing `"eventsToPause":1`. `.single()` assumes the recorded bodies are not shared with the earlier tests. That probably holds if the server and list are per test instance, but it is worth confirming.

For the closed store, I empty the list, run `init` on a third view model, and expect `Errors.NoTimeSlotsAvailable` in `errors`. This needs the view model to treat an unavailable day with no slots as that specific error rather than a generic failure.

Each phase waits on `isLoading` or `finishedRescheduling` before asserting, so the async loads and mutations settle first. No production code should need to change for this. If one of the expectations fails, that is a real finding about the reschedule flow rather than something to paper over in the test.